The helper that saves an imported GPX trail is called as if it writes a file, but it actually sends the trail to the server first and writes a local file only as a fallback. The name misleads anyone reading the import code. The helper should have a name that matches what it does, with no change in behaviour.

Right now `saveTrailToFile` is a one-line delegate to `saveTrailToServer`. Its doc comment even opens with "Despite the name", which admits the mismatch. Both GPX import paths call it after `importTrailFromGPX` succeeds: the one that sets `importedGpxMessage` to the "Zaimportowano" text, and the one that adds the trail to `displayedTrails` at once. A reader of either call site would assume a local write, and that is wrong. I am renaming it to `saveImportedTrail` and rewriting the comment so it says the trail is saved like a recorded one, server first and local file only on the fallback paths.

I considered inlining `saveTrailToServer` at both call sites. I keep a named wrapper instead because it marks the import intent in one place. The two call sites are the only references I know of in this class. I still need to search the project for other callers of the old name, since it is private and should be confined here. Nothing in behaviour changes, so no new test is needed beyond the code still compiling and imports still reaching the server save.